Several Robolectric tests each spell out the same steps to press a button on the latest alert dialog and then idle the main looper. Some do it inline, and some through their own private helper such as press or clickOk. They also hard-code the stub server data path. This should be shared so the tests read the same way and stay in step.

In LearnAudioTest the audio offer is accepted in three steps. The test fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper() so the started service is visible. LearnWordPlanTest has a private press(int), J15CatalogueTest has clickOk(), and J13AudioPackTest inlines the same sequence. Because the copies are separate, one of them could drop the looper idle without anyone noticing, and the assertions on getNextStartedService would then be flaky. I'm moving this into one shared test-support method, pressDialogButton(int), that takes the button constant. I'm not giving each class its own wrapper, because the callers need both positive and negative buttons.

Here I call it as AppTestSupport.pressDialogButton(DialogInterface.BUTTON_POSITIVE) and drop the AlertDialog and ShadowLooper imports. ShadowAlertDialog is still imported, and I need to check where else it is used. The other tests switch to the static import and reuse the shared text helper and server-data constant. The assertions on the ServiceDownload intent and the ciku_03 dbName stay as they are, so the test still checks that accepting the offer starts the download service.